The test for the gallery's camera tile checks that the photo capture writes into the app's own file and that the photo is taken afterwards. It only covers the case where the same gallery activity receives the result. On real devices the camera app usually takes the screen, and Android may destroy and recreate the gallery before the photo comes back. The test should also prove that a recreated gallery still knows where the photo was written and still takes it. Without that, losing the pending photo across recreation would go unnoticed.

Right now the test builds MediaGalleryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the first tile and confirms the dialog. It then reads the started intent from getNextStartedActivityForResult(), checks ACTION_IMAGE_CAPTURE and the file-provider output URI, and writes a photo through the fake media store. Finally it calls shadowOf(gallery).receiveResult(capture, RESULT_OK, null) on that same instance and expects the backend event "camera_content_taken". This never exercises recreation. If the pending output location lives only in an instance field, the test still passes while real users lose the photo.

To recreate the activity I need the ActivityController, so I keep the controller from setup() and take the activity from it. After the photo is written, I call controller.recreate() and deliver the result to controller.get(), the new instance. receiveResult matches on the intent against the old shadow's record of started activities, and the new activity has no such record. So I keep the whole ShadowActivity.IntentForResult from the start call and use callOnActivityResult with its requestCode and RESULT_OK directly. I also considered recreating before the start call, but that would not test anything, because the state that matters only exists after the capture is launched.

Delivering a null data intent is deliberate. With EXTRA_OUTPUT, cameras often return no data, so the activity has to rely on what it saved, not on the result intent. The comment in the test should say the camera has the screen meanwhile. The Javadoc should add that the photo is also taken when the gallery was recreated meanwhile.

What this pins down is that after recreation the gallery still emits camera_content_taken with "source":"photo -> video". That only works if the output URI and the photo-versus-video choice survive through saved state, and the production code needs a look to confirm it saves and restores them. If it does not, this test is expected to fail until that is fixed. The `list` and dialog lookups use the original activity, which is fine because they run before recreation.